When a rider's account has several sub-services, the home drawer lists them with nothing more. Until the rider picks one, the service area and the trip stay on hold, and the rider gets no hint why. The drawer should ask the rider to choose a sub-service before booking can continue.

Today SubServicePicker returns early unless the account has more than one sub-service. Otherwise it draws a row of TextButtons, one per sub-service, and disables the one whose id equals selectedId. When selectedId is null every button is enabled and nothing else is shown. The service area from GetPolygonsUseCase probably waits on that selection, so the booking flow never starts and the rider has no explanation. The fix is a prompt text above the buttons, shown only while selectedId is null, using a new string resource. Accounts with zero or one sub-service keep the early return, so they never see the prompt. Once the rider picks one, the prompt disappears.

The existing test helper openTheMapAndSetTheTrip waits for PrescheduleFlowState, and that state cannot arrive before a choice is made. So the helper needs an opt-out, a ready flag that defaults to true. With it, the test can open the map and check three things in order. The prompt and both sub-services appear. Tapping "Flex" makes it the selected sub-service. After that, the booking flow reaches PrescheduleFlowState.